The printer manager crashes when no printer is connected, or when a disconnect happens while other threads are still using the shared connection. Asking whether a printer is connected before anything has connected throws instead of answering "no". A write can also pass its null check and then hit a connection that another thread has just cleared. The label printing screen fails the same way when there is no connection. The wanted outcome is that these cases quietly report "not connected", or do nothing, instead of crashing the app.

Today the shared connection lives in the static field `printerConnection`, which is not volatile. `writeVector`, `writeBytes` and `sendCommand` check it for null and then read the field a second time to use it. If `disconnect` runs on another thread between those two reads, the second read gets null and throws. `isConnected` has no null check at all, so it throws whenever nothing has connected yet. `disconnect` closes and clears the field straight away on whatever thread calls it, so it can race with connect or write work that is still running.

I'll make the field volatile and have each write method read it once into a local, then check and use that local. That closes the window between the check and the use without putting a lock on every call. `isConnected` follows the same pattern and returns false when there is no connection. The class comment then needs to say the unchecked methods are the four after `isConnected`. For `disconnect`, I'll enqueue the close-and-clear onto `SerialTaskExecutor` instead of running it inline. Connect work probably goes through that same serial queue, and if so the teardown runs in order after it; I still need to check that. One side effect is that `disconnect` becomes asynchronous. Code that calls `isConnected` right after it may still see true until the queued task runs.

`getConnection` stays unchecked and can return null. So the Kotlin print paths in `BluetoothShowActivity` have to switch to `?.sendByteList`; other callers of `getConnection` still need a look. Tests should pin down four things. `isConnected` returns false before any connect. The write methods return false and `sendCommand` does nothing when there is no connection. After the queued disconnect has run, the field is null. A write racing a disconnect must not throw.